The history screen's click listeners compare the holder's binding adapter position against a bare -1 to detect holders that are no longer bound. That magic number hides the intent and drifts from RecyclerView's own sentinel. The checks should state plainly that they mean "no position".

In GroupOptionClickListener, onClick reads holder.getBindingAdapterPosition() and, unless it equals -1, calls holder.callback.onItemDeselect with that position. The -1 is RecyclerView's NO_POSITION value, but written as a literal it reads like an arbitrary number. A reader has to rely on the comment to know it means an unbound holder. I'll import androidx.recyclerview.widget.RecyclerView and compare against RecyclerView.NO_POSITION. Behaviour stays identical, since the constant's value is the same -1. The sibling listeners GroupClickListener, GroupToggleClickListener and ItemClickListener use the same literal, so I change them together for consistency. I'm not adding a shared helper, because the listeners route to different callbacks.

The comments still mention -1, which stays accurate. Position is still fetched twice. Any test only needs to confirm that an unbound holder triggers no callback and a bound one still reaches onItemDeselect.